The crash handler's private constructor builds a HashMap and a date formatter and then throws both away. The crash-handling path also stores the stack trace in a variable called as if it were a log directory. This is confusing to read and does work for nothing. Clean it up so the code says what it does, without changing behaviour.

Right now the private constructor of CrashHandler creates a new HashMap<String, String> and a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss", but keeps neither. So each construction allocates two objects for no purpose and pulls in two imports. In the crash path, once ex is checked for null, the result of stackTraceToString(ex) goes into a variable named logRootDir. That variable is passed to DonewsAgent.onCrashCatch. The name suggests a directory path, yet the value is the stack trace text.

I'll leave the constructor empty, drop the java.text.SimpleDateFormat and java.util.HashMap imports, and rename the local to stackTrace. I could instead store the map and formatter in fields for future file logging, but nothing uses them, so keeping them would only add dead state. Behaviour stays the same: a null exception still returns false, and otherwise onCrashCatch receives the same string and true is returned. Existing tests should still pass. One that checks onCrashCatch gets the stack trace text would pin this down.